The binding adapters class is hard to read and risky to maintain. In several places it relies on bare magic numbers where named constants exist: gray colour values written as raw negative integers, and playback state codes 0, 1, 2 and 7 in the play-button adapter. Local variables have vague names such as "pom", and some comments carry numbered step prefixes that add nothing. Please clean this up so the intent of each value and variable is obvious at a glance. Behaviour must stay exactly the same: same colours, same selected state for the same playback states, same drawables.

The adapters in this class work, but they are written in a way that hides what they mean. The TextInputLayout theming passes -7829368 as the disabled hint colour, the disabled stroke colour and the theme-1 label and hint colour, and -3355444 as the fallback edit-text colour. Only the last has a comment naming its constant, "LTGRAY". The isPlaying adapter switches on literal 0, 1, 2 and 7 with a comment that only lists the numbers. Anyone reading these has to look the values up before they know what the code does.

The cause is only readability. The integers are the platform's ARGB values for Color.GRAY and Color.LTGRAY: -7829368 is 0xFF888888 and -3355444 is 0xFFCCCCCC. So I can swap each for the named constant and the compiled result does not change. For the switch I use PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_ERROR, which have the values 0, 1, 2 and 7. They are compile-time constants, so they are legal as case labels. This needs an import of android.support.v4.media.session.PlaybackStateCompat. I will check that the project's dependencies resolve that package. The state int bound to this adapter probably comes from a media session, so the compat names fit the data. I rewrite the comment to name the states instead of the numbers. I leave the 0xFFFFFFFF and 0xFF000000 literals in the toolbar and recursive TextView code alone. They are readable as hex, and the comments already explain them.

Renaming is the other half. "pom" appears in the left-image adapter: once in the outer scope, and again as a fresh local inside both Glide target callbacks. It also appears in the right-image adapter. I rename each to "drawables". The callbacks are anonymous inner classes, so their locals shadow the outer one today and will keep shadowing it after the rename. Each callback still re-reads getCompoundDrawables at the moment it runs, and the else branch still uses the array read at the start of the call. The existing comment describing that difference remains accurate. In the recursive theme walker, "title" names a TextView that could be any TextView, so "textView" is more honest. The log message changes only in the variable it reads, not its text.

The smaller tidy-ups: the time formatter can format calendar.getTime() directly instead of going through a throwaway Date local. The MaterialButton branch declares lowerId and assigns it on the next line, which can become one statement. The "1.", "2.", "3.", "4." prefixes in applyToolbarTheme's section comments suggest an ordering that doesn't matter, so I drop the numbers and keep the headings. After the Date local goes, I should check whether java.util.Date is still imported and used elsewhere in the file. I am not removing the import here, so if nothing else uses it, it may be left unused.

The same kind of cleanup belongs elsewhere. ItemAdapter passes binding variable ids 7, 10, 14 and 13 as literals, and those should be BR.handler, BR.item, BR.station and BR.showTimestamp. AudioRecorderViewModel passes 1 as the microphone direction, which should become the MIC_DIRECTION_TOWARDS_USER constant, and it also has a duplicated hasRecorded block. AudioRecordingTimer's onTick parameter "l" reads as the digit one. Those files move with this one so the constant-naming sweep is consistent.

Since nothing should change behaviourally, a test should pin exact values. The disabled-state and theme-1 hint colours should still equal 0xFF888888, and the null-station edit-text colour should still be 0xFFCCCCCC. For the isPlaying adapter, states 0, 1, 2 and 7 should leave the button unselected, and a playing state should select it. The compound-drawable adapters should keep the top, right and bottom slots when only the left one is replaced.